The favourite class style setting page is broken. Its portrait and landscape layout pieces no longer line up with the list model the screen's view model exposes, nor with the current navigation bar and style card APIs. The activity also builds these layout objects without ever running them, so nothing is drawn. I want the page to work again in both orientations: it should list the available class styles and mark the student's current one. Tapping another style should select it, and tapping the selected style should clear it, with each change sent to the server.

Right now PortraitConstraintContent takes a nullable List<FavouriteClassStyleItemDataStyle>, and LandscapeConstraintContent takes a List<StyleSettingContract.FavouriteClassStyleUI>. Neither matches what the view model publishes through classStyles, and they don't even agree with each other. Both classes implement @Composable () -> Unit, but the activity only constructs them. It writes PortraitConstraintContent(this, color, activity, list) as the body of the ConstraintLayout and never calls invoke(), so the layout stays empty. That call also skips the onHelpersChanged argument the constructor expects, so the arguments don't line up with the constructor's parameters. The same applies to StyleCardContent, which needs its Content() called.

I'll give both layout classes a non-null List<ClassStyle>, the element type the view model's classStyles list holds. That removes the nullable case in portrait rather than adding a null guard. At both call sites the activity will pass an empty lambda for onHelpersChanged and call invoke(). An empty list simply yields an empty card, which seems fine.

The portrait class refers to constraint blocks named PortraitContentFirstConstraint, PortraitContentSecondConstraint and so on, and a PortraitContentNavigationBack handler. I'll switch it to the blocks and back handler the rest of the module uses: ParentTopEndConstraint, TopEndBgConstraint, HintTipConstraint, ItemGroupConstraint, TopEndIconConstraint and BackPressedHandler. The landscape class gets the matching Landscape…Attachment blocks in place of its constrainFirstImage-style helpers. I'll keep each one wired to the same reference it anchors to today. The icon still hangs off the top-end background, the column off the icon, the badge off the column, and the title off the badge, so the visual layout doesn't move. I'd rather not write new constraint logic inline, because these blocks are shared and positioning should live in one place.

NavigationBar calls have to use its current parameters: title, titleColor, showBack, backgroundColor and onBackClick. That applies both in portrait and in the activity's landscape header, which passes color and forceNavigationBar today. In portrait the back action still goes through the activity. StyleCard's argument is named list, not items, so both layouts need that rename. Using constrainAs and refs from outside the ConstraintLayout scope class probably touches internal members of the constraint layout library. I'll add the INVISIBLE_MEMBER / INVISIBLE_REFERENCE file suppression to both layout files, though that needs a look against the library version in use.

For a test, a Robolectric run of the activity against a stub server is the most useful. The list endpoint returns two styles and the get endpoint reports "2" as current. The test then checks that classStyles becomes [("1", "Lively", unselected), ("2", "Calm", selected)]. Calling setClassStyle on the first entry should select it, unselect the second, and post a set request whose items carry index "1". Calling it again on the now-selected entry should clear it and post an empty items array. That pins down both the toggle semantics and the wire format.